DetailActivity is hard to read because its local variables and callback parameters have placeholder names. The spannable built in showBuyPrice and showSellPrice is called ss1. The AlibcTrade and TbkPid callbacks take parameters named i and s. In the coupon lookup, the check `i == 200` gives no hint that i is the HTTP status code. I want these names changed to say what they hold, so the price styling and the coupon-versus-item-page fallback can be read at a glance. Nothing else should change: same styling, same spans, same branching.

DetailActivity has two price methods. showBuyPrice builds a SpannableString from the price text and applies four spans. A #333333 colour and a 15sp size cover characters 0 to 2, and a #F14F4B colour and a 10sp size cover characters 3 to the end. The result goes on buyButton, but only when that button is not GONE. showSellPrice does the same with only the two size spans and sets the text on sellButton. In both methods the spannable is named ss1, which tells a reader nothing. I'm renaming it styledPrice. The spans, offsets and colours stay exactly as they are.

The callbacks have the same problem. The AlibcTrade callback's onFailure takes (int i, String s), and nothing uses either value. In the coupon request, the ResponseCallback<TbkPid> has onSuccess(int i, TbkPid tbkPid) and onFailure(int i, String s). The success handler dismisses the loading dialog. It then opens the coupon click URL only if i equals 200 and that URL is non-empty, and otherwise calls openTaobaoDetail. The comment above that check already says what i means. The name should say it too, so onSuccess gets statusCode and both onFailure overrides get code and msg. The condition will read statusCode == 200, with the same comparison and the same fallback. The failure path still dismisses the dialog and falls back to openTaobaoDetail.

I'm doing this as a rename only, not by pulling the two price methods into one shared helper, even though they clearly overlap. They apply different span sets: the sell button gets no colour spans. A helper would need a flag or an optional colour argument, and that changes how the code reads more than the task asks for. Keeping each method's body as it is, apart from the name, makes review easy. For the same reason I'm not touching the hard-coded 0..2 and 3..length offsets, even though they assume a fixed price-text layout.

This fits with the neighbouring cleanup in the same pass. In the web view client, flag and unusedFlag become loadUninterrupted and lastLoadFinished. The deposit screen's misnamed checkClipboard becomes hideSoftKeyboard. GoodsParticularsActivity loses names like goodsId2 and intent1. None of that depends on DetailActivity, but the style should match.

None of these names is visible outside the class. The changed names are method parameters of overrides, and Java binds those by position, not name. So the AlibcTradeCallback and ResponseCallback interfaces need no changes, and no call sites anywhere else need updating. I still need to check that nothing in the file has a field called styledPrice, statusCode, code or msg that a local would shadow. Shadowing wouldn't break the build, but it could confuse someone reading later. I'll also confirm that no other local in those scopes refers to the old names.

Since behaviour shouldn't change, a test should pin down that it doesn't. For showBuyPrice with a sample price string, check that the button text carries both colour spans and both size spans at the same ranges. Also check that nothing happens when buyButton is GONE. For showSellPrice, check that only the two size spans are applied. For the coupon callback, feed onSuccess a 200 status with a non-empty coupon URL and expect TradeUtil.openUrl. Feed it a non-200 status, or an empty URL, and expect openTaobaoDetail. On onFailure, expect the dialog to be dismissed and openTaobaoDetail to be called. At minimum, a clean compile and a manual tap through the buy flow should confirm nothing moved.